The click handler for the create-card screen toggles the view model's `loading` and `submitEnabled` flags through `MutableLiveData` calls named `d()` and `l(...)`. Their meaning is unclear to anyone reading the handler. It should read and write those flags through the standard LiveData accessors so the intent is obvious and the handler matches the rest of the codebase. The toggle behaviour must stay exactly the same.

The handler switches on an action. In the `loading` branch and in the default branch, which covers every action other than 0 and 1, it reads the current Boolean from the view model's `MutableLiveData` with `d()`. A null value counts as false. It then writes back the inverse with `l(...)`. Those two short names stand for the LiveData read and set, but nothing in the handler says so. I'm replacing them with `getValue()` and `setValue(...)`, which are the names the other classes touched alongside this one are moving to, including `ProductSelectionViewModel` and `CashOutConfirmHandler`. I'm keeping `setValue` rather than reaching for `postValue` because the click arrives on the main thread, and a synchronous set keeps the behaviour the same.

The null-as-false handling, the inversion and the `Intrinsics.checkNotNullParameter` guard all stay as they are. This is purely a rename. A test should pin down the toggle. With the value unset, a click sets it to true. With it true, a click sets it to false. It should check both `loading` and `submitEnabled`. Other files still need a look, because `WithdrawalOrderFragment` still calls `l(...)` in one spot, and the `CountrySelectedHandler` cast probably needs its parentheses checked so it compiles.